The sprite engine's public methods and fields have single-letter names such as a, k, l and m. Many overloads share the name a, so a test or a call site only tells you what it does by its argument count. Reading RulesTest, it is unclear that canvas.renderer.a(x, y, 23, …) builds a new sprite array. I want the engine's API to have names that describe what each member does, and every caller, including the game tests, updated to match. Behaviour must not change. This matters because the rules tests are meant to document game behaviour and currently hide it behind opaque calls.

Today RulesTest builds its shells, pickup items and the boss attack sprite through canvas.renderer.a with nine arguments. This is one overload among several on the engine that are all called a. Others draw a sprite onto a Graphics, load an animation resource, fetch a part or field, and start an animation. Static SpriteEngine.a also tests whether a sprite has stopped. Fields have the same problem: m holds the text tables, k the parts and l the frame start offsets. Nothing is broken, but each call only makes sense if you count the arguments, so the tests read poorly.

I'm renaming by role. The sprite factory becomes createSprite, drawing becomes drawSprite, loading a resource becomes load, the stopped check becomes isStopped, and starting an animation becomes play. The part and field lookups become getPart and getField. The fields become texts, parts and frameStarts. I'm keeping the overloads that already share a purpose under one name, so drawSprite keeps its two-argument form, its Graphics-and-offset form and its layout-pass form, rather than coining a name per arity. Splitting them further would add names without adding clarity. Since this is a pure rename, the argument order and the returned short[] layout stay exactly as they are. That layout includes the indices RulesTest writes to, 20, 23 and 25, so those writes keep working.

Every caller has to move together. That means the MainCanvas call sites, GameTest's reads of renderer.texts, SpriteEngineTest, and the four factory calls in RulesTest, plus the shell helper. The RulesTest checks are all reached reflectively through Phone.call, Phone.get and Phone.set with string names like "spawnBoss", "checkPickup" and "bossAttackSprite". Those canvas members aren't part of this rename, so those strings stay. Anything else that looks the engine's members up by string still needs a look. No new test is needed: the existing tests keep asserting the same outcomes, so passing them unchanged through the new names is what shows behaviour is preserved.